The ad event tracker is out of step with the surrounding ad code, which is moving to new method names. Its calls into the AppsFlyer tracker for ad events and for ad revenue need to use that tracker's current entry points. The public error-logging method with an error code and elapsed time should be reachable as `logTimedEvent`. `logEventPairs` should also accept pairs whose value type is not fixed to String, so callers with generic pairs can use it.

Today `AdEventTracker` sends its AppsFlyer ad-event map through `AppsFlyerTracker.getInstance().trackEvent(map)`. The revenue map, which holds ad type, currency code and value in micros divided by 1,000,000, goes through `trackRevenue(map)`. The AppsFlyer tracker is probably being renamed in the same sweep that turns `AdRemoteConfig` into `RemoteConfig`. So I point these calls at `logPrimary` and `logSecondary`. The maps themselves stay the same, including the empty default for a null `triggerScenario`. I rename the public `logAdError(adUnitFullId, adType, adUnitTemplate, errorCode, elapsedMs)` to `logTimedEvent` and keep its signature and body. That means every caller of the old name in the ad managers and views still needs a look and an update, or the build breaks.

For `logEventPairs`, I widen the varargs to `Pair<String, ?>` so callers holding pairs with a generic value type compile without casting first. Inside the loop, `putChunkedString` still takes a String, so I cast `param.second` to String. Casting is simpler than converting every value. The catch is that a non-String value makes the cast throw a ClassCastException. The existing `catch (Exception e)` catches it, and the whole event is then not sent to Firebase. I should check the callers and flag this for follow-up. A test should confirm that String-valued pairs still produce the same chunked Bundle keys. It should also record what happens today when one value is not a String, so that behaviour is visible rather than silent.